Every composable in the home screen, and in the onboarding, trim, playback indicator and shell helper code, ends by fetching its recompose scope from `composer.t()`. It then attaches a restarter to that scope. The scope's type has an unclear name, `O.r0_2`, which says nothing about what the object is. Readers have to rely on the nearby comments to know it is Compose's restart scope. We want this type referred to by its proper Compose runtime name everywhere it appears. The restart code should then read clearly on its own. Behaviour must not change.

Right now each composable in HomeScreenKt ends the same way. It calls `composer.t()`, stores the result in a local declared as `r0_2`, and, if that is non-null, sets `scope.d` to a restarter. Examples are `DefaultComposableRestarter`, `SongListRestarter` and `TitledSongListRestarter`. Each restarter carries the arguments, the caller's original `changed`, and sometimes a variant number such as 0, 1, 2 or 3. HomeScreenKt imports the type as `O.r0_2`. Other files, such as ButtonHelpers, PlaybackIndicators and ShellHelpers, spell it fully qualified inline. OnboardingScreens and TrimScreenKt import it the way HomeScreenKt does.

The problem is readability. The comments around these blocks already describe restart and rerun semantics, yet the declared type gives no hint that it is the recompose scope. That makes every one of these sites harder to check. The fix is to call the type `androidx.compose.runtime.RecomposeScopeImpl`, which matches what the object is and sits alongside the other runtime types these files already import, like `PersistentCompositionLocalMap` and `MutableState`.

I could leave the type alone and just rely on comments, but that keeps the confusion at every call site. I could also declare the locals through some wrapper or interface. That only adds a layer, and `composer.t()` would still hand back the old type. The cleaner route is to rename the class itself and update every reference. That means the class definition and the return type of `Composer.t()` have to move too; they probably live in files I still need to look at. Any leftover `O.r0_2` reference anywhere will stop the build, so a full search across the project is required, not just the files I touch first. In each file I keep the existing style: an import where the file imported, a fully qualified name where it was written inline.

Several things must stay exactly as they are. The field is still `d` and is assigned the same way. The null check on the scope stays. Each restarter keeps the same constructor arguments, including the original `changed` rather than any recomputed mask. The variant values stay with their own methods; the comment that points back to showWordmark and the one at the SongListRestarter users warn about exactly that. Nothing else from the `O` package changes. `O.f0_2` in HomeScreenKt and `O.e0_2` in TrimScreenKt are still imported, so the package itself does not go away and only this one class moves. The import line in HomeScreenKt swaps in place and the other imports are untouched.

The edits are mechanical, so the risk sits mostly outside this file. A reflective lookup by class name or a keep rule that mentions the old name would silently break. I need to check for those. I also need to check that nothing else still declares a class called `RecomposeScopeImpl` in that package, which would clash.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that recomposition still works. Invalidating one of these scopes, for example the one for `showWeeklyTopSongs` or the rotating greeting, should rerun the composable with the same arguments and the caller's original `changed`. A skipped body should still register its restarter. That pins down that the rename changed naming only and not the restart behaviour.